The countdown on the home screen misbehaves. Its numbers are updated from a background timer instead of the main thread. When the target time arrives, the timer keeps going instead of settling on zero. When the screen showing it closes, the timer thread keeps running, so every opened screen leaves a timer behind.

The countdown should tick on the main thread and stop once it reaches zero, with the seconds showing "0". It should also stop on its own when its screen is destroyed, without the hosting screen having to remember to cancel it. Closing a screen should leave no live timer behind.

CountDownView is built from a context and a target time string in the "dd-MM-yyyy HH:mm:ss" form. It probably schedules a java.util.Timer that recomputes the difference and writes days, hours, minutes and seconds into its TextViews. A Timer runs its tasks on its own thread, named "Timer-" followed by a number, so those writes happen off the main looper. Android tolerates this only by luck, and Robolectric does not catch it by default. Nothing I can see cancels the timer either, whether when the difference reaches zero or when the view goes away. The thread keeps the view and its activity alive and keeps writing to dead views.

The fix has three parts. First, each tick should post its text update to the main thread, through a Handler on the main looper or the view's own post. Second, once the remaining time is zero or below, the view should show zeros and cancel the timer, so the thread ends. Third, the countdown should stop itself when its screen closes. I would rather tie this to the view leaving the window than add a cancel method that every host must call, because hosts will forget. Destroying the activity detaches its content, and so does replacing the content view. I still need to check whether the home screen's lifecycle gives any other path where the view survives but the activity does not.

There are edge cases. A target already in the past should go straight to zero and stop, not run forever. A target far off, such as 2099, must create exactly one timer, not one per tick or per attach. If the view can be attached again after being detached, I need to decide whether it restarts. For now, stopping for good on detach is simplest and matches what the hosts need. The final zero must also be posted to the main thread before the timer is cancelled, or the last update could be lost.

For the test I will compare the set of threads before and after building a countdown and keep the new ones whose names start with "Timer-". A small helper next to idleUntil is the natural place for that. I attach a TextWatcher to the seconds view that records whether each change happens on the main looper. With a target two seconds ahead, I wait for the timer threads to die and then idle the main looper. The test then asserts that seconds reads "0", that every recorded change was on the main thread, and that there were at least two changes, so more than one tick is covered.

The second half of the test builds a countdown for 2099 in the same activity. It asserts that exactly one new timer thread appears, then destroys the activity and waits for that thread to stop.